The countdown helper can only be used from an activity today. The perpetual funding tab, which lives in a fragment, needs the same per-second countdown to show the time left until the next funding settlement. It should run in the fragment's own lifecycle so it stops when that fragment goes away.

Right now `doCountdown` is an extension on `AppCompatActivity` only. It builds a `CountdownResult` from the caller's block and launches, in the activity's `lifecycleScope` on the given dispatcher, a flow that counts `countdownTime` down to 1. A count of zero or less emits nothing, and `onEnd` follows one second after 1. HydeFundingFragment needs this countdown for its funding timer. Calling it through the host activity would tie the countdown to the activity's lifetime and not to the fragment's.

I would rather not copy the flow body into a second extension. Instead I will move it into one private helper on `LifecycleCoroutineScope`. Then both the activity and a new `Fragment.doCountdown` can pass their own `lifecycleScope` to it. The signature and behaviour for activity callers stay the same. Whether the fragment should use `viewLifecycleOwner.lifecycleScope` probably needs a look. For now I am keeping the fragment's own scope, so it matches the activity version. The fragment test should check that the countdown text shows up in hh:mm:ss form once the funding data arrives.